Tests can only start the game through LaunchActivity with an empty intent, so nothing can check a launch from a notification or reopening the app while the game is running. LaunchActivity also never gets torn down after it finishes, as it would on a real device. Tests need both.

Today startGame builds LaunchActivity with no intent and runs setup. It idles for 6000 and takes whatever activity LaunchActivity started, then builds AppActivity from that. There is no way to pass extras such as a notification's "google.message_id". LaunchActivity is left resumed even after it calls finish, so its onPause, onStop and onDestroy never run. Any cleanup or reporting tied to those callbacks goes untested, and launching it a second time does not act like a real reopen.

I'll move the LaunchActivity step into its own helper that takes an intent and returns the next started activity. That return is null while LaunchActivity is still waiting. If the activity is finishing, the helper drives pause, stop and destroy, as Android would. I check isFinishing rather than always destroying, so a waiting LaunchActivity is not torn down. startGame(Intent) uses this helper. The no-argument startGame passes a new Intent, so existing callers behave as before. The tests should check that a second launch after startGame still opens AppActivity. They should also check that starting with a message id records exactly one nf_fcm event carrying that id.